The help screen still imports ActivityNavigator and ToastUtil from the old modulebase.util.other package and opens the web page with the old navigate call. The base module has moved and renamed these. The screen should use the current package and launch method so it compiles and keeps opening help articles.

HelpActivity imports ActivityNavigator and ToastUtil from modulebase.util.other. When a help detail response arrives, it fills an OptionItem (id 2 and the response title) and calls ActivityNavigator.navigate with MBaseWebFlyActivity. The base module now exposes these utilities under modulebase.utils.other. Call sites in other modules are moving off several older launch names (start, startActivityWithBean, navigate here) to a single startActivity that takes a class and optional extras. So this file probably fails to build against the updated base.

The fix is a rename only. I point both imports at modulebase.utils.other and switch navigate to startActivity, passing the same class and item. I shouldn't adapt to the old names with a local shim, because the other callers are converging on the shared API. The loadingFailed branch and the OptionItem fields stay as they are. A check should confirm that tapping a help entry still opens MBaseWebFlyActivity with the expected title and id. Other screens in this module may still use the old paths and probably need a look.